On the course listening screen, if a user pauses a lesson and then resumes it, closing the screen still stops the audio service and removes the floating player. A lesson that is playing when the screen closes should keep playing in the background.

Right now, when playState is 2 and the user taps the control, the handler sets stopServiceOnDestroy to true and calls musicBinder.handlePausePlay(). On destroy, the activity unbinds. If the flag is set, it also stops the service and drops the floating view. Nothing ever clears the flag, so one pause is enough to make that teardown happen, even after playback has resumed. The flag should follow the current state, not the history. The natural place to reset it is mPlying(), the callback that already sets playState to 2 and swaps in the suspended icons. It fires whenever playback starts, whoever starts it, so resetting there also covers a resume that comes from the service side. I'll also fix the two comments so they say the mark applies only while paused and is cleared on play.

A test should open the screen and click img_control twice: pause, then play. It should confirm the icon is course_button_suspended2, destroy the activity, and assert the service was not stopped by itself. The existing unbind test should still pass.